Tests in other classes need a device with the settings app present, and today they rebuild that package by hand. That copy can drift from the one in SettingsTest. Other tests should be able to set up the settings app the same way SettingsTest does, against whatever context they hold.

SettingsTest has a private helper, installSettingsApp, that builds a PackageInfo for CommonConstant.SP_SETTINGS_PACKAGE with an ApplicationInfo and installs it on the activity field, so the "config" preferences resolve. MenuExample repeats the same steps inline with a hard-coded "com.zalrator.settings", its own temp data dir and targetSdkVersion 19. MenuActivityTest now needs the same setup before it saves a colour setting and checks that the rows follow it after pause and resume. I would rather have one setup than a third copy.

I'll make the helper public static and have it take a Context parameter named activity. That way the body, which refers to activity, still compiles unchanged, and callers can pass either an Application or an Activity. toolsFollowTheSettingsApp then passes its own field. MenuExample drops its inline setup and the now-unused PackageInfo and ApplicationInfo imports. I still need to confirm that the helper's data dir and SDK settings suit MenuExample's use.